The test helpers in AccountTest each carry their own copy of the logic for tapping the view that shows a given text. The copies have already drifted apart in how they fail. Tapping by text should behave the same way everywhere and give a clear failure when nothing matches.

Right now `tap` and `answerPage` each look up the view with `Screens.find` on the decor view. Each then climbs parents until a view with click listeners turns up, and calls `Screens.tap`. The copies are not the same. `tap` throws an AssertionError that includes `Screens.text(screen)` when nothing matches, and it stops climbing at a non-View parent. `answerPage` does neither, so a missing button shows up as a NullPointerException, and a chain with no listener would end in a ClassCastException. Other tests probably repeat the same pattern.

I'll have both helpers call one shared `Screens.click(activity, text)` that does the find, the climb to the nearest clickable ancestor and the tap. It should keep the stricter behaviour from `tap`: a readable error and a bounded climb. `tap` keeps returning `Screens.follow(screen)`, and `answerPage` still checks the started chooser. `Screens.click` itself still needs a look to make sure it exists with that signature and those semantics. The existing sign-in tests should still pass unchanged. A missing-text case should fail with the screen's text in the message.